In the scene action dialog of WifiHomeFragment, the list that collects scenes with conditions is named `deviceBeans`, even though it holds `SceneBean` objects and not devices. That misleads anyone reading how task icons and names get filled in. The local should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The dialog code builds a list from `sceneBeans` and keeps only entries whose `getConditions()` is not null. For each task it then looks for a scene in that list whose `getId()` equals the task's `getEntityId()`. On a match it copies the scene's `getBackground()` into `setDevIcon` and its `getName()` into `setEntityName`. The comment already explains this, but the variable is called `deviceBeans`. A reader would likely think tasks are being matched against devices, which is the opposite of what happens. I'll rename it to `scenesWithConditions`, which states both the element type and the filter.

This is a pure local rename inside one method, so no other code needs to change. The filter condition, the null and empty check on `tasks` that dismisses the dialog, the nested loops, and the setters all stay the same. I won't reformat the unbraced `if` or restructure the loops, because that would mix behaviour-neutral cleanup with a rename. No new test is really needed. If anything, an existing check that tasks get the matching scene's icon and name should keep passing unchanged.